The application class keeps the screen on while an activity is in the foreground, but it does so with a bare number (128) plus a comment explaining it. The wanted outcome is the same behaviour, written so the flag's meaning is clear to readers and holds up under maintenance.

Right now onActivityResumed calls addFlags(128) and onActivityPaused calls clearFlags(128). A comment says 128 means FLAG_KEEP_SCREEN_ON. The behaviour works, but the meaning depends on the reader trusting that comment. The same habit shows up in the back-key handlers of ManualActivity and PrivacyActivity, which compare against a bare 4. I'm replacing both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. The explanatory comment on the pause side then serves no purpose. Only the value's name changes, so behaviour is identical: the flag is added on resume and cleared on pause.

I could keep a local named constant, but the framework constant already exists, and using it is what the sibling files are switching to. No edge cases change. In the same cleanup I'm also changing the activities to KeyEvent.KEYCODE_BACK and the LauncherActivity preferences mode to Context.MODE_PRIVATE. A check would be that resuming an activity sets the keep-screen-on window flag and pausing it clears the flag.